The spinning progress icon in the status area leaks its resources whenever it is torn down along with its parent, for example when the shell holding the status composite is closed. The images and the transform it owns are only freed if someone calls dispose on the canvas directly, and that almost never happens. Also, the background job that turns the icon can be rebuilding the rotation while a paint is using it. Closing the parent should stop the rotation and free the icon's images and transform every time, and painting should never see a half-built rotation.

Right now ProgressCanvas overrides Widget.dispose() to deactivate the update job and then dispose transform, errorImage, okImage and refreshImage before calling super.dispose(). SWT does not route child disposal through that method. When a parent Composite or Shell is disposed, its children are released internally, and an overridden dispose() on a child is skipped. So in the normal lifecycle, where the StatusComposite's shell is closed, the canvas goes away but its three images and the Transform are never released. That is a handle leak, and the update job is never told to stop either.

The fix SWT intends is a DisposeListener. Widget disposed events fire whether the widget is disposed directly or through its parent. The class already registers itself as its own PaintListener in the constructor, so I'll do the same here: implement DisposeListener, call addDisposeListener(this) next to addPaintListener(this), and move the cleanup body into widgetDisposed. The dispose() override then goes away completely, and there is no need to call super. The order stays the same: deactivate() first, so the rotation stops before the transform and the images it uses are freed. I need to check that deactivate() is harmless when the canvas was never activated, because the listener now runs on every teardown.

Separately, the update job rebuilds the transform with identity, translate, rotate and translate again, on a worker thread. Meanwhile paintControl calls gc.setTransform(transform) on the UI thread. A paint can catch the matrix halfway through that sequence. I'll synchronize both the rebuild and the setTransform on the transform object, so a paint always gets a complete rotation. The lock is held only for a few matrix operations, so it won't block the UI in any noticeable way. Whether a paint can still race with the transform being disposed depends on how deactivate() waits for the job, so that needs a look.

For the test, StatusCompositeTest should take the ProgressCanvas out of the status composite before the shell opens. Then, after shell.dispose() in the finally block, it reads the private okImage field through reflection and asserts that it is disposed. That pins down the exact case that leaks today: the parent is disposed and the canvas itself is never disposed directly. The race is hard to test reliably, so I'll leave that to review.